Select-clause cancellation and the timeout scheduler use a homegrown `runtime.Disposable` interface rather than the kotlinx.coroutines handle type. Timeout handles should be standard coroutine disposable handles, and cancelling a clause should still dispose them, so the code interoperates with the library.

Today `TimeoutScheduler.scheduleTimeout` returns an anonymous `runtime.Disposable` whose `dispose()` cancels the launched job. In `ClauseData`, when the registered value is not an `IndexedResource`, it is cast with `as? Disposable` and disposed if the cast succeeds. Anything else, including null, is left alone. Once the scheduler returns a kotlinx `DisposableHandle`, that cast would quietly fail and a timeout registration would never be disposed on cancel. So the scheduler's return type, the check in `ClauseData`, and its comment all have to move to `DisposableHandle` together.

I am switching to the library interface, not keeping both types. That is the simplest way to stop the two from drifting apart. Other places that still implement or check `runtime.Disposable` need a look. The select timeout test should assert that `disposableHandleOrSegment` is a `DisposableHandle` and that the clause still completes with `Unit` before its deadline.